The course detail screen has several problems with chapter navigation. Once the user opens a chapter and comes back, the course stops reloading on later visits to the screen. When a chapter is opened from the list, the list does not remember which chapter is current, so the highlight stays wrong. Moving to the next chapter does not start from the chapter the user actually opened. The course description web view also ignores the screen's own link handling. Reloading, highlighting and next-chapter navigation should all follow the chapter the user really chose.

Returning from a chapter screen opened for a result leaves initData false so that coming back does not reload the course. The comment in onResume says showSpecial sets it back to true. I suspect that path does not always run after the return. If so, the flag stays false and every later onResume skips getCourseDetail. The simplest reliable rule is to reset initData to true at the end of onResume. The one resume right after the return still skips the reload, and every resume after that reloads again. That makes the reset in showSpecial redundant, and I want to check that nothing else relies on the flag staying false.

Chapter position is tracked in two fields. currentPosi drives selectionAdapter.setCurrentPostiton and starts at -1 until a previous or next event moves it. The next branch (type 2), however, increments a separate currentPosition. The two can drift apart, so next can jump from the wrong chapter and the highlight does not follow. The code already treats currentPosi as the source of truth for the adapter, so I will make the next branch use it and leave currentPosition out of it. The clamp stays: it stops at selectionList.size() - 1 instead of wrapping, so with 5 chapters it stays at 4. When currentPosi is still -1, next goes to index 0. An empty selectionList would clamp to -1 and then call get(-1), so I need to check whether that branch can run with no chapters loaded.

Tapping a chapter in the list sets type and selectionId but never updates currentPosi. As a result, both the highlight and the next step start from the old index. Setting currentPosi to position before starting HFCourseDetailPlayActivity fixes this, and the comment near setCurrentPostiton should then say that opening a chapter also moves it.

ArticleWebViewClient is defined but never attached to mDetailWebView, so the detail page uses default web handling. I will attach it in the settings setup.

Tests should check three things. First, the screen reloads on the second resume after a chapter return. Second, tapping chapter N and then pressing next opens N+1 and highlights it. Third, pressing next on the last chapter stays on the last chapter.